In the Flutter host activity, keys other than Back do nothing because the activity swallows them. Two Flutter method calls also never return: opening a file in the document viewer, and the startup call that initialises X5 before its enable date. Flutter code awaiting these hangs. Non-Back keys should reach the normal handling, and both calls should always answer Flutter.

Right now dispatchKeyEvent consumes Back on both key-down and key-up and asks Flutter only on ACTION_UP. Every other key returns false without calling super, so it never reaches the window, the focused views or the Flutter engine. Typing, D-pad and volume keys probably all die there. The fix is to return super.dispatchKeyEvent(event) for those keys and leave the Back branch alone, so each Back press is still handled once. I'll update the doc comment to match. A test should check that a non-Back key reaches super and that Back still returns true on both actions.

The method-channel handlers have a similar gap. The handler that launches FileDisplayActivity.openActivity never calls result, so a Dart await on it never completes. I'll call result.success("") once the activity has been started. In the init branch, flutterInitX5(result) runs only after the hard-coded timestamp. Before then, the else branch only logs a line, and result is never answered. I'll answer with "" in that else branch. initPush still runs in both cases. I'm assuming flutterInitX5 answers result on its own path, which I still need to check so the call isn't answered twice.